In the participants list screen, the participant groups are built through a stream library whose classes and methods have short, meaningless names (com.a.a.m.a, .b, .c). That makes the code hard to read and maintain. It should call the readable Stream API instead, with the behaviour unchanged.

Today, when queryScreen already has regions, the screen groups currentItem by the "user" relationship. It runs the key set through com.a.a.m.a, then .b with ParticipantGroupNotEmptyPredicate, then .c with ParticipantGroupConsumer, and finally adds the "content" section. From how the predicate and consumer are used, .b is probably a filter and .c a for-each. Nobody can tell that from the names alone, and the other screens share the same pattern, ParticipantsScreenComponent among them.

I want the readable com.annimon.stream.Stream, with Stream.of, filter and forEach. The call order has to stay as it is: keep the isEmpty guard, the same predicate and consumer, and addSection("content", ...) after the group sections. I am not rewriting this as a plain loop, because the neighbouring screens use the same stream style and should stay consistent with it. A test should check that only non-empty groups become sections, that the content section comes last, and that nothing is added when there are no regions.